When logging is configured through LogSystem.doLog, the file handler attached to a subsystem's logger sometimes stops receiving output later on. Without warning, the configured handler and format are lost. Once configured, a subsystem's logging should keep its handler and format for the whole life of the application.

Right now doLog creates a FileHandler from the file and append properties. It calls Logger.getLogger(subsystem), adds the handler, and then sets the formatter based on format, for example XML. Nothing in this class keeps a reference to that Logger. The LogManager holds loggers only weakly, so if no other code holds the subsystem logger, it can be garbage-collected. A later Logger.getLogger(subsystem) then returns a fresh logger with no handler, and the file output silently stops.

The fix is to keep a strong reference to every configured logger in a static set inside LogSystem. I'll back it with ConcurrentHashMap.newKeySet() because doLog could be called from several threads. Since it's a set, configuring the same subsystem twice still stores the logger only once. Setting the handler on a local variable wouldn't help, because the reference has to outlive the call. A test should configure a subsystem, drop all outside references, force a GC, and then check that Logger.getLogger(subsystem) still has the FileHandler attached.